The QingShu helper methods in the login logic still take course and college identifiers. The backend now organises material, simulation exams and error books by a category plus a type. Today the material list is asked for by college id, and the simulation and error lists by course id and type. Uploading answers is still keyed on a course id. Even the interface and the implementation disagree on what the error-list argument means. Callers need to fetch and upload using the new category and type identifiers, so the app can show the right material and exams.

Right now `getQingShuHelperMaterialList` takes a `collegeId` and passes it to `MaterialManager`. `getQingShuHelperSimulationList` and `getQingShuHelperErrorList` take `(courseId, type)` and build a `QSHelper_HomeworkListManager` from them. The two upload methods pass a `courseId` into `QSHelper_UploadAnswerManager` together with the exam id. The interface calls the first error-list argument `collegeId` while the implementation calls it `courseId`. So the naming was already muddled before the server side moved to categories.

The real need is that requests now go out by category and type. The managers are changing to accept `(type, categoryId)` for homework lists, a category id for material, and a type for answer uploads. I want the logic layer to use the same vocabulary and the same argument order as the managers. Then nobody has to remember which int maps to which slot. I'm putting `type` first in the list methods so they match `QSHelper_HomeworkListManager(mContext, type, categoryId)`. In both upload methods, `type` takes the place of `courseId` in the first position.

I could have kept the old parameter names and only changed what callers pass in. That would leave `courseId` labels on values that are no longer course ids, in both the interface and the implementation. It would also hide the order swap in the list methods. Renaming the parameters in `ILoginLogic` and `LoginLogic` together keeps the contract honest.

The risky part is that every argument here is an `int`. Swapping `(courseId, type)` for `(type, categoryId)` compiles cleanly even if a caller still passes its arguments in the old order. So I need to go through each call site of `getQingShuHelperSimulationList` and `getQingShuHelperErrorList`, and probably the activities and fragments behind the QingShu helper screens too. At each one I'll confirm which value is now the type and which is the category. The same goes for the upload callers: they must pass the type where they used to pass the course id. The manager constructors themselves probably need a look as well, to be sure their parameter order matches what I pass.

The `asynReq` keys are used to tag requests, so I'm updating them to use the new identifiers. The material key uses `categoryId`. The simulation list key uses `type` followed by `categoryId`. The error upload key uses `type` followed by the exam id. The error list key switches from `type` to `categoryId`. Two error-list requests for the same category but different types would then share a key. How `asynReq` treats duplicate keys still needs a look, and I may want `type` in that key too. The simulation upload key is built from the exam id alone and stays as it is. The message codes 12313, 12314, 12317, 12318 and 12320 stay as they are, so receivers need no change.

A test should pin down the argument mapping. Calling the simulation list and error list methods with distinct values for type and category should build the homework list manager with type in the first slot and category in the second. A material list request should carry the category id. Both uploads should hand the type and the exam id to the upload manager. Each should report its result under its existing message code. Using distinct values on purpose is what catches an accidental swap.